The adapter inside FindMoreFragment is named NewAdapter, which says nothing about what it shows: the saved links, laid out as collect items in a grid. It should get a name that says this, so readers can follow the fragment more easily. Behaviour must not change.

The fragment keeps an ExRecyclerView with a four-column GridLayoutManager. Its adapter is a private inner class, NewAdapter, which extends ExCommonAdapter<Link> and is built with the item_collect layout. Nothing about the class is "new". The rows are collected or favourite links, so the name misleads anyone reading the field, the setup code or the class itself. This fits a wider naming cleanup, alongside clearer local and parameter names in the other classes.

I'll rename the class to FavoriteAdapter and update everything that uses it: the mAdapter field type, the constructor call in the setup code, and the constructor declaration. The field name mAdapter can stay, since it is generic and already correct. Because the class is private and inner, no other file can refer to it, so a compile check of this file should catch any reference I miss. Layout, item animator and click handling stay as they are. A test would only need to confirm that the grid still fills with links as before.